The magazine finder screen's pull-to-refresh code uses unclear names for the refresh library's pieces. It builds its listener from PullToRefreshBase.f with overrides named a and b, takes the mode as PullToRefreshBase.b_2, and ends a refresh with f(). Nobody can tell which callback is pull-down and which is pull-up without reading the comments, and the calls probably do not match the library's real API. Both the "latest" and "hot" lists should use the library's readable listener, mode and completion names, with the same paging behaviour as today.

Right now FindMagazineActivity builds two PullToRefreshRecyclerView pages inside the pager, latestView and hotView. Each gets an anonymous PullToRefreshBase.f listener with two overrides. Method a resets its page counter (latestPage or hotPage) to 1 and asks the presenter to load. Method b loads whatever page the presenter last stored. setRefreshMode takes a PullToRefreshBase.b_2 and passes it to setMode on the chosen view. finishRefresh calls f() on hotView or latestView. The only hint that a means pull-down and b means pull-up is the comment on the latest listener. I want the code to say that itself.

The cause is that these names do not match the library's public types and methods. FansActivity already instantiates PullToRefreshBase.OnRefreshListener2 but still overrides a and b, which probably means the interface declares different method names and those overrides do not really override anything. So I am moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, to PullToRefreshBase.Mode, and to onRefreshComplete. I am not adding a wrapper or alias around the odd names. That would keep two vocabularies alive, and the library's own names are already what the rest of the code should use.

The callback bodies stay exactly as they are, so a pull-down on either list still restarts at page 1 and a pull-up still requests the stored page. The mapping is the one risk here. a has to become onPullDownToRefresh and b has to become onPullUpToRefresh, and swapping them would silently break paging. The setRefreshMode signature is part of the view contract, so the contract interface and the presenter that passes modes in probably need the same type change. The other screens that use this library, such as FindSerialDetailActivity, ReprintActivity, AuthorSearchActivity, MagazineActivity and FansActivity, need the same renaming so the project builds as a whole. The null handling of hotView and latestView before the pager builds them is not part of this task and still needs a separate look.

A test should confirm that a pull-down on each list resets its page to 1 and calls loadLatest or loadHot with 1. It should confirm that a pull-up passes the stored page unchanged. It should also check that setRefreshMode and finishRefresh reach only the view selected by isHot.